SerialMonitorTask no longer builds against the reorganized serial and navigation code. The activity stack now lives in a different package. The POS serial holder has also changed type, and the serial connection's start method has a new name. Without these fixes the periodic monitor cannot reconnect the EvreVex and POS ports when they drop. Both ports should reconnect again when the timer finds a ttyS3 or ttyS2 port.

Today, on each tick, the monitor checks the EvreVex and POS managers. If EvreVexSerialManager.serialOpened is false and findTtyS3Port succeeds, it logs and calls startConnect on the SerialConnection taken from the holder. The POS branch does the same for ttyS2 when SerialManager.serialOpen is false, reaching the connection through serialPort.getConnection(). Elsewhere the connection API has moved to connect(), and SerialManager.serialPort is now a SerialHolder whose connection comes from get(). ActivityStack has moved to the navigation package. So this file's import and call sites are stale.

I only rename the calls and follow the new accessor, to match what EvreVexSerialManager already does with ((SerialConnection) holder.get()).connect(). I keep the control flow, logging and early returns as they are, including the log when no port address is available. I should check whether the POS holder's get() returns a typed connection or needs a cast like the EvreVex one. A test should show that each branch calls connect once when its port is closed and found, and does nothing when the port is already open.